When a user finishes the fatigue questionnaire while offline, the result screen still shows the fatigue level, but the comparison with other users falls back to beating 0%. That number is made up, so it misleads the user. If the result can't be uploaded, the screen should show the level only, leave the beat remark empty, and tell the user the upload failed so they can check their network.

Today both result fragments, TestPaperResultFragment and TestTriedResultFragment, run an AsyncTask that uploads the result. The task keeps mBeat at its initial 0 unless the server replies with success. In onPostExecute they call updateUI(mTriedResult, mBeat) whatever the outcome, so a failed upload produces a "beat 0%" remark. The task already passes a success boolean to onPostExecute, so I can fix this there and leave the upload logic alone. After updateUI runs, if the upload failed, I clear mTextViewBeatRemark and show a short Toast with "结果上传失败，请检查网络". I could instead make updateUI accept a failure flag, but that would mean changing its signature and every caller. Keeping the change inside onPostExecute is smaller, and it sits inside the existing try block. The comments on mBeat that describe the 0% fallback also need updating in both fragments.

The test in TiredPaperTest drives Test2PaperActivity. It starts the paper and stops the test server before answering, so the upload fails. It answers a set that maps to "轻度视疲劳" and waits for the result text to appear. It then asserts three things: the level is still shown, the beat remark is an empty string, and ShadowToast's latest text is the error message. It also tears the activity down cleanly at the end. TestTriedResultFragment gets the same fix, though this test only exercises the paper activity.